The retailer list and the fund-transfer action read the wrong fields from the retailer model, probably leaving balance, member id, mobile, name and shop name empty. Rows should show the server's values, and tapping transfer should open the dialog for that retailer's member.

In onBind, RetailersAdapter passes data.ewalletTBalance, data.memberid, data.mobile, data.name and data.shopName to inflateData. The transfer button passes data.memberid and data.mobile to FundTransferDialog.newInstance. The response models are moving to capitalized property names across the app, as in LoginResponse (Status, MemberID) and the top-up history model. That is probably so Gson's name-based mapping lines up with the server's keys. The old lowercase accessors will then fail to compile, so this adapter has to read EwalletTBalance, Memberid, Mobile, Name and ShopName. Adding @SerializedName to the old names is an option, but it would make this model differ from the others that are being renamed.

Nothing else in the adapter changes. Each bind still replaces the listener, so a recycled row never sends the previous retailer's id. The dialog is still shown only when newInstance returns non-null. Every other place that reads the retailer model still needs to be checked. A test should parse a sample retailer JSON, confirm all five fields are filled, and confirm that transfer passes that row's Memberid and Mobile.